Scan results and junk selections are cached through several JsonParser classes, each in its own package and with its own method names. Screens that write and read the same cache should go through one shared parser, so that cached results survive between screens and the code stays consistent.

Right now VitusActivity imports JsonParser from the json package and stores the virus scan list with saveList, under a key produced by StringDecoder.decrypt. VitusSuccessActivity reads that entry back with readList. Elsewhere, JunkActivity writes with putList, and GarbageListActivity imports a JsonParser from datacache and reads with getData. So the same kind of cache is spread across differently named helpers. I'm moving every caller to data.JsonParser: saveData for writes and parse for reads. I prefer that to keeping the json-package helper and patching the others toward it, because one class with one write call and one read call is simpler to follow.

In this file the change is small. I update the import and call saveData with the same decrypted key and the virusResults list. That list is still initialized to an empty ArrayList when it is null. The reader in VitusSuccessActivity has to switch to parse at the same time so both sides use the same store. A test should save a list and confirm that parse returns an equal list. It should also check that an empty list round-trips as empty rather than null.